When I delete or restore several videos from the video player before going back, the vault album still lists every one except the last. Only the last removed video disappears. All the videos that left the vault should vanish from the album when I return.

Today DetailVideoActivity puts one string under "REMOVE_MEDIA_URI" each time removeVideoSuccess or unlockVideoSuccess runs. Each call builds a fresh Intent, so only the last URI survives. The album activity reads that single string on result code 2324 and passes it to mDetailVaultPresenter.removeVideoAndRefreshView. Every earlier removal from the same player session is lost, and those entries stay listed in the album even though their files have left the vault. The fix is for the player to collect every removed or restored URI and send them as a string ArrayList under the same key. On the album side I switch to getStringArrayListExtra and call removeVideoAndRefreshView once per path.

I keep the extra's name and the result code, because the other callers only need to change the type. The photo detail screen's doc now says it also carries several URIs, so its receiver probably needs the same loop, and that still needs a look. Anything else that reads this extra as a single string would now get null. A test should hide several videos, remove or unlock two of them in the player, press back, and check that the album no longer shows either one.